The chapter loader's dialog code is out of step with DialogBuilder: it still uses the old dismiss-hook, show method and message-holder names. Other dialog call sites are moving to the same standard listener, show() and params naming. The dialog should keep its message and deliver dismissals.

In ChapterLoader3 the dialog is built from DialogBuilder with a title, and its message is written into dialog.content.message. Elsewhere a DismissHandler is attached through setOnDismiss, then showDialog is called. Other call sites in the project already write through builder.params and are moving to show() and setOnDismissListener-style names. Leaving this class on content, setOnDismiss and showDialog splits the codebase between two dialog vocabularies. It probably also stops compiling once the older names are gone. So I rename the three uses here rather than adding aliases on DialogBuilder, which would only keep both vocabularies alive.

The ordering matters. The comment says the dismiss handler goes on before the dialog is shown, so a dismissal right after showing is still delivered. I keep setOnDismissListener ahead of show(). The DismissHandler arguments and the decoded message value stay as they are. The remaining call sites across the project still need a look for leftover old names. A test should check that the dialog shows the decoded message, and that a dismissal right after show() still reaches DismissHandler.